Ad SDK setup in the application class refers to SDK classes only through opaque names such as w1_2 and z3_2, so nobody can tell which calls set the theme, build the properties or start the SDK. Startup should use the SDK's public, readable entry points, keeping the same theme (follow system), the same timeout and the same initialization order.

Right now initAdSdk builds NdaProviderOptions with the theme z3_2.SYSTEM. It then gets a properties builder with w1_2.a().b(), applies the option with .b(option) and TIMEOUT_MILLIS with .k(...), finishes with .e(), stores the result with w1_2.l and starts the SDK with w1_2.e(this). What each of those w1_2 members does is unclear from the names alone, so this code is fragile and hard to review. I plan to switch to GfpSdk.getSdkProperties().newBuilder(), GfpSdk.setSdkProperties and GfpSdk.initialize, and ThemeMode.SYSTEM for the theme, and change the imports to match. That gives the same sequence: fetch the current properties, derive a builder, set options and timeout, build, apply, then initialize.

I leave the builder's own calls (b, k, e) alone, because I am not sure the builder has readable equivalents, and guessing could change behaviour. I still need to check that newBuilder() returns the same builder type these calls expect. Setting the properties before initialize must stay in that order. Other files in the project change at the same time, such as the Dagger inject methods and the package of the speech-practice activity, so the whole build needs to compile together. A startup test should confirm the theme and timeout are applied and that the SDK initializes.